The mission classes start, pause, resume and return-home the vehicle by calling Define.SendCommand with bare numbers such as 224, 400 and 176 as the MAVLink command ID. Nothing at the call site says which command is meant, so a reader has to look the numbers up, and a typo would go unnoticed. Every mission type should name these commands with the MAVLink library's own command identifiers. The behaviour must not change: the same commands, parameters, chaining order and acknowledgement handling, so mission start, stop, continue and RTL keep working exactly as they do today.

In this class, runMiss chains three commands. It sends 224 with 0, 0, 0, 0, 1. On a true acknowledgement it sends 400 with 1F, 0, 0, 0. On the next true acknowledgement it sends 176 with 1F, 10, 0, 0, and per the comment any refusal posts 503. The RTL path sets isPhoneRtl, sends 176 with mode 5 and, once that is acknowledged, 176 with mode 11. stopMiss sends 176 with mode 5 and continueMiss sends 176 with mode 10, both with a null callback. The only problem is readability: the command IDs are magic numbers. By the MAVLink definitions they should be DO_SET_MISSION_CURRENT, COMPONENT_ARM_DISARM and DO_SET_MODE.

I'll import com.IxbeNex.enums.MAV_CMD and use MAV_CMD_DO_SET_MISSION_CURRENT, MAV_CMD_COMPONENT_ARM_DISARM and MAV_CMD_DO_SET_MODE in place of 224, 400 and 176. Using the library's definitions is better than adding private constants in each class, because several classes send the same commands and the library is the authority on the numbering. That covers MulPProMiss, RegionMiss, TerrainMission and probably other mission classes too. I still need to check that these constants hold exactly 224, 400 and 176 in this library. I also need to confirm they are plain int constants that fit the first parameter of both SendCommand overloads, the seven-argument one and the six-argument one, and not an enum type that would need a conversion.

I'm leaving the second arguments alone on purpose. The 5, 10 and 11 passed with DO_SET_MODE are custom flight-mode numbers, not command IDs, and that enum does not name them. Renaming them would be a separate change. The float literal 1F here and the int 1 in the sibling classes stay as they are. The nesting, the 503 and 501 messages, the 116 message around RTL and the fire-and-forget null callbacks must all come out untouched. This is a pure rename and should not change behaviour.

A useful test would assert that the three MAV_CMD constants equal 224, 400 and 176. That guards against a library version that renumbers them or a slip to a similarly named constant. Beyond that, a test with a fake acknowledgement sink could record the command IDs and parameters sent by runMiss, rtl, stopMiss and continueMiss, and check that they match the current sequences value for value.